The search state classes are named for the wrong things. The state set when there is no network is called Idle. The state shown while sources are running is called Success. The state that carries results is called Failure. The load-more guard asks isSuccess() when it means "is loading". This makes every caller misleading to read. The states should be named for what they actually mean, with no change in behaviour. The null checks and marker type should also use the standard Kotlin runtime helpers instead of the unclear yd.l_2 and yd.g_2.

Today TorrentSearchImpl sets Idle when the network is unavailable and Success for the whole time its sources run. Results arrive in Failure, which null-checks and holds a result. isSuccess() does an instanceof check on Success, so it is really a "still loading" test, and the load-more path relies on it. I plan to rename each class after its role: Idle becomes Error, Success becomes Loading, and Failure becomes Success. isSuccess() becomes isLoading(). I am renaming rather than adding more comments because the comments already had to explain the mismatch. The type-only semantics stay as they are: a Loading built with ok false still counts as loading. I also swap l_2.f for Intrinsics.checkNotNullParameter and g_2 for DefaultConstructorMarker. I still need to confirm that l_2.f throws on null the same way, so the result check keeps its meaning.

Because the name Success moves to a different class, every use has to be checked. That includes TorrentSearchImpl's Idle/Success assignments and its isSuccess() guard. It probably also includes UI code matching on Failure to read result. The compiler catches arity mismatches, but I still need a deliberate pass over the callers. Tests should pin down three things. First, isLoading() is true for Loading(false) and false for Error and Success. Second, Success rejects a null result. Third, the marker constructor behaves like the one-argument one.